The field-lookup, getter and setter switches in several model classes, including BigtableRestoreEntity, compare the field id against literals written as `(int)9452494` and similar. The literals are already int, so the cast does nothing. It adds noise, draws warnings about redundant casts, and makes readers wonder whether some narrowing or overflow is meant. I want these comparisons written as plain integer literals in every affected model class, with no change in behaviour. That keeps the id tables easy to read and compare across files.

In BigtableRestoreEntity, three switches dispatch on `id % 10`: the FieldDefs lookup, the getter and the setter. Each case then tests `id == (int)N` for the ids 9452494, 13288137, 1479829 and 9456409. Every one of those literals fits in an int, so the cast is an identity conversion. Removing it cannot change which branch runs. The same redundant pattern appears in BigQueryRestoreOptions, MachineBrowseItem and the class that has setCleanUp, and probably in more model classes, so I'll clean them all in one pass instead of leaving the forms mixed.

I'm deliberately not touching the fall-through structure. A case with no matching id drops into the later buckets. The existing comments explain why that can't return the wrong definition: ids in those buckets end in other digits, and negative ids give a negative remainder that matches no case. Adding breaks or changing the dispatch would be a separate change with its own risk. This change is only about the literal form. I'll also leave the casts on `value` in the setters, such as `(String)value` and `(CVClass)value`. Those are real downcasts from Object and are needed.

Edge case to check while editing: a literal written with a cast could be wider than int, in which case removing the cast would still compile but change behaviour silently. None of the ids here is anywhere near that range. For tests, I want lookups of each known id to return the same FieldDefs, getter value and setter effect as before. Tests should also check that an unknown id and a negative id still return null or leave the fields untouched.